Across the app, layout code that builds views in Java passes bare numbers like -1 and -2 as width and height to the LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one activity even needs a comment to explain it. This makes the nearby-shops screen and similar screens harder to read and easier to get wrong when edited. The sizing should be written with the named framework constants everywhere, so the intent is obvious at a glance. On-screen layout must not change at all.

In NearbyFragment the view tree is built by hand. The address text, the refresh layout and the per-shop cards are sized with literal values. The address text uses (-1, -2). The scroll inside the SmartRefreshLayout uses (-1, -1). The refresh layout uses (-1, 0, 1f) so it takes the leftover height through its weight. Each card uses (-1, -2) with a top margin, and the info column inside it uses (0, -2, 1f). These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is that the magic numbers hide the intent. The same pattern runs through other screens: MessageFragment2, MerchantReceiptActivity, PropertyOverviewFragment, LogisticsActivity and BaseActivity2.

I'll spell each literal out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT rather than add local helper constants or a shared factory method. The framework names are what every Android reader already knows, and a helper would just add one more thing to look up. The zeros paired with a weight stay as plain 0. That zero is a real size, not a special value, and it is what makes the weight fill the remaining space. Naming it as a constant would wrongly suggest a flag. The weights 1f, and the plain 1 in PropertyOverviewFragment, stay as they are.

Since the constants equal the old literals, the built layout is identical and the edge cases are only at compile time. Each file must import android.view.ViewGroup. LogisticsActivity needs that import added. NearbyFragment already refers to ViewGroup.LayoutParams, so it probably has it, and the other files need a check. The comment in LogisticsActivity that explains -1 and -2 becomes pointless and should be reworded. A test here would mostly confirm nothing moved. For example, inflate NearbyFragment and assert that the address text has MATCH_PARENT width and WRAP_CONTENT height, and that the refresh layout has height 0 with weight 1.